The NSgnkh domain class in com.belnonex.campus.domain does not carry several columns that the application now needs to read and write. These are a previous student number, a previous affiliation, two name variants, an evaluation average, and three more code/name values. Screens and batch logic that work with this record cannot reach that data through the entity today. Please expose these values on the entity as nullable fields with ordinary getters and setters, in the same style as the existing properties, so other code can use them like any other attribute.

NSgnkh is a plain Serializable persistent bean. It has nullable String fields such as syomeiE, each with a trivial getter and setter, plus a Kojin association. It has no slot for zengakno, zensyozk, kinnamC, kinnamK, hyoteavg, koucbnam, koukatcd or kougakcd, so any mapping or caller that refers to them has nothing to bind to. The same kind of gap is being closed on NCeskm (nyukamcd, keisyaJ, keisyaK) and on Skksn (sikkjokn, sinsenen). That makes this probably a schema catch-up across several entities rather than a one-off.

I am following the existing pattern exactly: a private field marked "nullable persistent field" and a simple get/set pair, with no logic. Seven of the values are textual, so they stay String. hyoteavg is an average, so I am using BigDecimal to keep decimal precision, which needs a java.math.BigDecimal import. That matches how NCeskm types its keisya weights. I am not adding these fields to a constructor. The existing constructors take fixed argument lists, and widening them would break current callers. Leaving the new fields to setters keeps them null by default, which fits their nullable nature.

Some things still need a look. The Hibernate mapping for NSgnkh has to declare the new properties with the right column names and types, or they will never be populated. I also need to check whether equals, hashCode and toString should include them. Those are built with the commons-lang builders, and I expect they rely on the identifier only, but I should confirm. A test should load a row with values and with nulls in these columns and check that each getter returns the stored value. It should also check that hyoteavg keeps its scale and that null columns come back as null without errors.